The splash screen misbehaves in a few related ways. When Google Play Services asks the user to resolve a problem and the user succeeds, we still show the "unresolvable error" dialog instead of carrying on. When the splash is reached already initialized, it finishes before its own launch has run. When it sends the user to OTP entry, the old task is not cleared, so Back can return to stale screens. Every scheduled launch also leaves a background timer thread alive. The splash should continue after a successful resolution, hand off cleanly, and leave nothing running.

Right now `launchNext` computes the remaining minimum splash time from `startTimeMillis` and calls `cancelScheduledLaunch`. It then builds a fresh `Timer` and schedules a `SplashLaunchTask` on it. Only the `TimerTask` is kept in `delayedLaunchTask`, and cancelling a TimerTask does not stop its Timer's thread. So each launch or retry can leave a timer thread behind. I'll keep the Timer in a `launchTimer` field and cancel it inside `cancelScheduledLaunch`. That way the existing cancellation path, including the swallowed-exception case when nothing was ever scheduled, also releases the thread. Cancelling the Timer is better than calling `purge()` or reusing one long-lived Timer, because a cancelled Timer cannot be rescheduled and each launch builds a new one anyway.

The OTP branch in the launch task uses `FLAG_ACTIVITY_CLEAR_TASK` with `SINGLE_TOP` only. CLEAR_TASK has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack survives. I'll add NEW_TASK there. The task runs on the timer thread, not the UI thread, which I'm not changing here but is worth a look.

In `onActivityResult`, request code 1000 always shows the GAPI unresolvable-error dialog, even when the user fixed the problem and the result is `RESULT_OK`. On RESULT_OK I'll call `retryConnection()` and skip the dialog. Every other result code still reaches the dialog with the code appended.

In the early path where `initialized` is already true, `launchNext()` is followed at once by `finish()`. The delay computes to 0 there, but the launch still happens later on the timer thread. Finishing first tears down the activity before the task starts the next screen. If teardown calls `cancelScheduledLaunch`, which I still need to check, the launch may never happen. The launch task's OTP branch already calls `task.activity.finish()` itself, and the other branch probably does too, so I'll drop the extra `finish()`.

Tests should cover four things:
- A cancelled launch stops its timer thread.
- RESULT_OK on request 1000 retries instead of showing the dialog.
- The OTP intent carries NEW_TASK together with CLEAR_TASK.
- The already-initialized path still reaches the next screen.